On the driver comment screen, a server response with no body crashes or silently breaks things: the initial load calls string() on a null body, and submitting a review gives no feedback when the request fails or returns nothing. The screen should survive empty responses, and users should see a clear "submission failed" message.

Both Retrofit callbacks in DriverComment call response.body().string() directly. When the server answers with an error status, Retrofit leaves body() null, so that call throws a NullPointerException. The try block around it probably catches only the IO or JSON errors, and whether an NPE is caught still needs a look. On submission, onFailure is empty, so a network error just drops the user's review without any sign.

I'll check body() for null before reading it. For the first request, which loads data, I'll simply return, since there's nothing to show and no obvious message fits. For the review submission, I'll show the "评价提交失败" toast both on a null body and in onFailure, so either failure path tells the user. I'm not going to read errorBody() or add retries, because those are out of scope here. A test should cover a non-2xx response and a network failure on submit, expecting the toast and no crash.